Each machine card in the home device list shows a photo and four status lines, but not which machine it is. With several machines listed, users cannot tell them apart. The card should also show the machine's name and number, and these two new text views must be reachable from the item's binding just like the existing status fields. Every field must still point at the right view: a mix-up would put a status in the name slot, or crash when the card is inflated.

The binding implementation keeps a table in sViewsWithIds that maps each view id to a slot. Today the photo is slot 1. The four status text views, one to four, are slots 2 through 5. The root LinearLayout is slot 0. mapBindings is called with 6 slots. The private constructor passes the slots to the base class in its parameter order: photo, layout, then status four, one, three and two. That means bindings[5], [2], [4] and [3].

The item layout now has a name TextView and a number TextView right after the photo, so I number them in layout order. Name becomes slot 2 and number slot 3, and the status views move to 4 through 7. The slot count passed to mapBindings must rise to 8, or the bindings array will be too short for the new indices. I could keep the status slots as they are and put the new views at 6 and 7. But keeping slots in the same order as the layout makes the table easier to check, so I renumber everything.

The base binding class also needs the two new fields, tvDeviceMachineItemName and tvDeviceMachineItemNumber. Its constructor takes them right after llItemHomeDeviceMachine, and the status parameters stay in the order four, one, three, two. So I pass bindings[2], [3], [7], [4], [6], [5]. This part is the easiest to get wrong, because a swapped index still compiles but binds the wrong view. A test should inflate the item and check that every field's view id matches its name, and that name and number are not null.